The option tables on the loan calculator screen in YBCActivity_Main (calculation method, repayment type, years, down-payment share) are public static arrays, so any class can read them or change their contents. They should belong to that screen alone, and tests should check the choices the screen actually shows.

Today METHODS, PAYBACKS, YEARS and FIRST_PAYS are public static final arrays. YEARS and FIRST_PAYS are filled in a static block. Final stops the fields from being reassigned, but any class can still overwrite the strings in them, and that would silently change what the calculator offers. I could expose copies or unmodifiable lists. But nothing outside the activity should need these values, so I will make the fields private. That keeps the class's public surface small and leaves the static initialiser and the activity's own use of the arrays as they are.

Before this builds cleanly, I still need to search the project for any outside use of these four fields and change it. A test that compares against the arrays directly would break. The new test support starts the app from the launcher and goes through the splash screen to YBCMainActivity, so a test should read the method, payback, year and down-payment choices from the screen's widgets and check them against the expected labels, rather than against these fields.